The game's small math helpers (random integers, angle lookup and normalisation, 1024-scaled sine and cosine, distance, absolute value, string splitting) are spread across differently named holders. Some callers use one math class, another calls a distance helper on the terrain class, and the game-state and config holders have similar naming drift. This makes the helpers hard to find and easy to duplicate. The branch-drawing actor should call these helpers through the single consolidated math class that the rest of the code is moving to. Branch generation and item pruning must behave exactly as they do today.

The Branch actor leans on the math helper class throughout. It picks the rand-th unvisited item with randomInt(count). It steers each branch segment from angleOf(dx, dy), with dy flipped because screen y grows downward, and jitters the direction by up to inc either side. It normalises the angle, then projects through cos and sin, which are treated as 1024-scaled, so the results are multiplied by the length and shifted right by 10. A branch stops once its own length comes within 20 of the distance to the target. Small side twigs use random directions between 180 and 359 and random lengths between 5 and 14. Items are dropped when abs of the x or y offset from the root reaches maxWidth or maxHeight. None of this logic needs to change.

The need is organisational. The project is converging on one math utility class, MathUtil. Other callers are being moved to it in the same pass: Tooltip's split, GameScreen's distance and abs, and AutoPlayer2's one-argument distance, which currently lives on Terrain. Branch still names the old MathUtils. Once the old holder goes away, Branch will not compile, so every reference in it has to point at MathUtil.

I am doing this as a plain rename of call sites, not as a wrapper or alias class under the old name. A forwarding class would keep the scattering alive and let new code keep reaching for the wrong name. I am also not inlining any helpers into Branch, because the 1024 scaling of cos and sin and the angle conventions should stay defined in one place. The call shapes stay exactly as they are: randomInt with one bound, angleOf with two ints, normalizeAngle, cos and sin of a normalised angle, the four-argument distance, and abs.

The edge cases are about semantics surviving the move. MathUtil has to offer the same overloads. That includes a four-argument distance next to the one-argument form AutoPlayer2 will now use, and I still need to look at how those two sit together. randomInt must keep its exclusive upper bound. Otherwise the item picker could pick an index past count, and the jitter range would shift. cos and sin must keep the 1024 scale, or the shift by 10 would give the wrong segment lengths. normalizeAngle must accept the negative values that direction minus inc can produce. Every remaining use of the old class name, and of Terrain's distance, needs a project-wide search.

For testing, the first bar is that the whole project compiles with no reference to the old class left. Beyond that, a test should pin down the helper contracts Branch depends on: randomInt(n) always falls in zero to n minus one, cos(0) and sin(90) come back at the 1024 scale, normalizeAngle wraps negative inputs, and distance is correct for simple known points. Then a check on Branch itself should show that items outside maxWidth or maxHeight are removed, and that every generated branch ends within about 20 of its target's distance.